The conversion response item class imports its JSON-name annotation and its null/equality helpers from the packages `ri` and `fu`, whose purpose is unclear. The same holds across the other model classes. I want these classes to build against Gson's `SerializedName` and Kotlin's `Intrinsics`. That way readers can understand the code, the JSON field names resolve through the library that parses them, and the behaviour of null checks, equality and parcelling stays exactly as it is.

Right now `ConversionResponseItem` calls `Intrinsics.g` in three places. It guards `reason` in the constructor, the `parcel` argument in `createFromParcel`, and `out` in `writeToParcel`. It uses `Intrinsics.b` to compare `reason` at the end of `equals`. Those calls are null-argument checks and null-tolerant equality, so they map onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The import of `SerializedName` moves to `com.google.gson.annotations`. I could write a small local helper or use `java.util.Objects.equals` and `requireNonNull` instead. I'm not doing that because `ConversionRequest`, `ConversionResponse`, `BalanceStream` and `CancelWithdraw` are being moved to the same Kotlin and Gson classes in this pass. One convention across the model layer is easier to follow. The build probably already depends on Gson and the Kotlin standard library, but that still needs a look.

Behaviour must not shift. The constructor still rejects a null `reason`, which matters because `hashCode` dereferences it. `areEqual` must treat two nulls as equal, and non-null values through `equals`. The parcel layout stays as it is: `productId`, `amount`, `result` written as 1 or 0, then `reason`. A test should round-trip an item through a `Parcel` and get an equal object back. It should also check that a null `reason` throws, and that Gson serialization uses the annotated names. I also need to search the project for any remaining `fu.` or `ri.` imports.